SelectionCallback and its sibling click handlers implement an opaque interface, gp.a_2, and import Unit from an unclear ro package. Compose and other Kotlin callers expect a standard Kotlin zero-argument function type. These callbacks should be usable wherever a Kotlin () -> Unit lambda is expected, without adapters.

Right now SelectionCallback holds a config int and a NotificationCenterScreenState listener. Its doc says it picks events A, C, B or E for configs 0 to 3 and sends D for any other value. It implements gp.a_2 and imports ro.Unit. Those names are unclear. The rest of the app passes these handlers into code typed against kotlin.jvm.functions.Function0 and kotlin.Unit, so the odd types get in the way. I could wrap each callback in an adapter, but these classes exist only to be no-arg callbacks, so implementing Function0 directly is simpler and needs no extra objects.

For this file I switch the interface to Function0 and the import to kotlin.Unit. The dispatch logic stays the same. The invoke body, not visible in the shown hunk, still needs a look for any remaining ro.b0_2.a return, which should become Unit.INSTANCE. The same conversion applies across the sibling callbacks, including field types such as gp.l_2 becoming Function1. A test should check that each config still sends its documented event and that invoke returns Unit.INSTANCE.